The update check keeps version data in session fields whose names have nothing to do with it: token holds the download URL, userId the server version, userName the force-update flag, deviceId the local version, and loaded means "up to date". Readers have to rely on comments to follow the logic. The fields should have names that say what they hold.

At startup, ActivityStartup stores AppUtils.getVersionName(this) in sessionCache.deviceId. onVersionChecked then compares the server version against it with CommonUtils.isNotNewer, and a comment exists only to say that "deviceId" really means the version name. The same confusion runs through SessionCache. ProgramDb writes "version", "forceUpdate" and "url" into userId, userName and token. UpdateCheckHandler sets loaded from a comparison of userId with deviceId. UpdateRequest downloads from token. SetVersionClickListener reads loaded.

I am renaming the fields to currentVersion, latestVersion, forceUpdate, downloadUrl and upToDate and correcting their doc comments. That is better than adding more explanatory comments. Behaviour must not change: same comparison, same argument order, same default false for upToDate. Every reader and writer of the old names has to be updated together, and anything I have not looked at yet still needs a grep. A test should check that equal versions send onVersionChecked to startMainDelayed and that a newer server version does not.